When ExcelFinder walks a directory and processes each workbook, the opened Workbook is never closed, so file handles and memory pile up across many files. A failure while reading can also leave the input stream open. Every workbook and stream should be released after use, without any source .xlsx file being rewritten or modified.

Right now the loop calls WorkbookFactory.create(f), passes the workbook to extract, and then drops it. Nothing closes it, so on a large or recursive scan each file holds its package and handle until garbage collection. In the helper that builds a workbook from xlsInputStream, close() runs only after the try/catch. If InvalidFormatException is rewrapped as an IOException, or anything else is thrown, the stream stays open. Moving the close into a finally block covers both paths.

For the workbook, the obvious move is wb.close() in a finally around extract. But for an OOXML workbook opened from a File, closing the underlying package writes it back to its source, and this is only an input file we must not touch. So when wb is a POIXMLDocument I call getPackage().revert(), which releases the package without saving. All other workbooks, such as HSSF, get a plain close(). Doing this in finally also frees the workbook when extract throws. A test should check that an .xlsx input is byte-for-byte unchanged after processing, and that the input is released even when extract fails.